The bulk download ticket response comes back wrong when a request produces more than one ticket. For 3DSpace derived outputs, and also within a single representation group or DFA stream, every entry in the returned data array ends up carrying the same ticket, file names and referenced objects, which are those of the last ticket, so clients try to download one file several times and miss the others. Each entry in the response needs to describe its own ticket, so that a client asking for many derived outputs at once can fetch every file it asked for.

In the 3DSpace branch, one ENOXJsonObjectBuilder called dataObj is built before the loop over ticketList and is reused for every DownloadTicketData. The comment above it says as much: each add("ticket", …) overwrites the keys from the previous pass, and every entry placed in dataJson comes from the same builder. If adding a builder keeps a reference to it instead of copying it at that moment, every element ends up with the last ticket's values. That is the symptom. The doList and dfaList branches handle this a little better, since they create a new dataObj for each downloadList or dfaStream. But inside each of those there is again a loop over ticketList that reuses that one builder, so any group that returns more than one ticket collapses in the same way.

The cause is the same in all three places. The builder's lifetime is tied to the wrong loop. It should live for one DownloadTicketData, not for one batch of tickets. The fix is to create a new ENOXJsonObjectBuilder at the top of each `for (DownloadTicketData data : ticketList)` body and to drop the outer ones. The other option the code suggests is to keep the shared builder and clear it, or build the object at once, before each add to dataJson. That depends on how ENOXJsonObjectBuilder handles adds and builds, which I would still need to check, and it keeps the fragile sharing. A builder local to each pass needs no knowledge of those details and matches how fileNameJson and referencedObjectJson are already created per ticket.

Moving the declaration changes scope. Nothing after the inner loops in the doList and dfaList branches should still refer to dataObj, and I do not need to confirm that, because the compiler would reject it anyway. The repName and dfa handling that sit between the outer and inner loops use their own values, not dataObj, so moving it down should not affect them. A single ticket per group behaves the same as before. An empty ticketList still adds nothing, because the `ticketList.size() > 0` guards stay as they are.

Other code in the project may have copied the same reuse pattern, so the related derived-output download classes probably deserve a quick look. The misleading comment goes away along with the shared builder.

A test should call the bulk download path with at least two 3DSpace outputs that return separate tickets. It should check that each element of the data array has its own ticket, file names and referenced object, and that the elements differ. It should do the same for a doList group and a DFA stream that each return multiple tickets. It should also check a case with one ticket per group, so the count and content of the entries stay as before.